The CSpace RPC callbacks still build their failure-log context strings with StringUtils2. That helper is being retired in favour of the shared app-level string utility. The CreateDentryLink failure log should use that shared utility too, so the old helper can go away. The logged text should stay the same.

On failure, onException in CreateDentryLinkCallback logs through Logger.e under "CSpace"/"SpaceRPC". The message is ErrorFormatter.format wrapped around a context string that StringUtils2.join builds from the method name plus targetSpaceId, targetFolderId, sourceSpaceId and sourceDentryId. It then forwards error and message to the callback. The only thing to change is which join helper builds that context. I'm moving it to AppStringUtils.join with the same arguments in the same order. The log tag, the formatter and the callback forwarding all stay as they are.

This is one step of a rename that runs across many SpaceRPC callbacks. Some of them use join and others use concat, so every call site needs the matching AppStringUtils method. Any file left on StringUtils2 will stop compiling once the helper is deleted. I still need to check that AppStringUtils.join accepts varargs and treats null ids the same way StringUtils2 did. If it does not, the log text would change without anyone noticing. A useful test is to trigger onException with one null id and assert that the logged context string is exactly what it is today.